Deleting one entry from the search history in HistorySearchView scrambles the remaining entries: the survivors are written back in reverse of their stored order, so the list shown to the user flips every time something is removed. After a deletion, the other entries should keep their original order.

The method takes the stored history string `old`, splits it on commas, and rebuilds it in a StringBuilder, skipping null, blank, or matching entries. Today it loops from `matches.length - 1` down to 0 while appending forwards. That writes the survivors backwards, so "a,b,c," minus "b" becomes "c,a,". Each deletion flips the order again, which is why the history display keeps jumping around. The skip logic itself is fine: every copy equal to `content` is still dropped.

The simplest fix is to walk the array from index 0 upward and leave the filtering untouched. The result is "a,c,", in stored order. I also need to update the comment above the loop, since it describes the reversal. The trailing comma yields no empty string to skip, since String.split drops trailing empty strings. A test should remove a middle item and check that the order is kept. It should also check that duplicate copies are all removed, and that removing an entry that isn't present returns the list unchanged rather than reversed.